The view-binding classes call helpers with unclear one-letter names, `Utils.c` and `Utils.a`, next to readable calls like `Utils.findRequiredView`. This makes the binding code hard to read and maintain. The lookups should use clear, descriptive helper names throughout, and binding behaviour should stay the same.

In FrameEditFrag_ViewBinding, the constructor fills btnCancel, rvFrameCategory and rvFrame through `Utils.c`. Each call takes the source view, an id, a field description and a target class. From those arguments it probably finds a required view and casts it to the given type. The same classes already call `Utils.findRequiredView` by its readable name. I rename every typed lookup to `Utils.findRequiredViewAsType`, which matches that naming. The `Utils.a` calls in EditActivity_ViewBinding take an already-found view and cast it, so they become `Utils.castView`. The untyped `findRequiredView` calls for plain View fields like maskView and background stay as they are.

The arguments are unchanged, so the ids and description strings behind any missing-view error message remain the same. Many binding classes use these helpers: FilterEditFrag, both FrameAdapter holders and EditActivity. All of them have to switch at once. The Utils class itself still needs a check that it exposes methods with these names and the same signatures. If it does not, those methods must be added and the old short names removed. A test should bind each layout and confirm that every field is non-null and has the declared type. It should also confirm that a missing id still throws with the field description in the message.